The field holding the video player in the Init activity is misspelled "mPlayVideoManger", and the same typo appears in OwnCamera, once in the main player's field and once in the loop player's field. Anyone searching for "Manager" misses these fields, and the wrong spelling keeps spreading through copy-paste. The OwnCamera test looks these fields up by their string names, so the misspelling is baked into the tests as well. The fields should be spelled correctly everywhere, consistent with the PlayVideoManager type. Playback, surface handling and release behaviour must stay exactly as they are.

In Init, a single PlayVideoManager field is spelled mPlayVideoManger. It is created from mPlaySurfaceView during setup, gets a completion listener, and is stopped and restarted when a movie file is played. onPause and onDestroy release it behind a null check, and surfaceCreated re-initialises it with initMediaPlayer because onPause releases the player. OwnCamera has the same misspelling on two fields, the main player and the loop player. None of this is a behaviour bug. It is a naming defect that makes the fields hard to find and invites further copies of the wrong spelling.

The fix is a pure rename, to mPlayVideoManager and mLoopPlayVideoManager. I'll go through every reference rather than add an alias or leave the old name on some of them, because two spellings side by side would be worse than one wrong one. Since the fields are private, the compiler catches any Java reference I miss. The one thing it cannot catch is reflective access by string.

That string access is the real edge case. OwnCameraTest reads the fields by name through its playing(camera, "...") helper, passing "mPlayVideoManger" and "mLoopPlayVideoManger". If I rename the fields and leave those strings alone, the lookup fails at runtime and the compiler never warns. So I'll update those literals in the same change. I should also search the project for any other quoted occurrences of the misspelled names, such as other tests, helpers or Proguard-style keep rules, and treat whatever turns up as still needing a look. Comments mentioning the old names deserve the same search. The Init comments I can see describe the player's lifecycle rather than naming the field, so they can stay as they are.

For verification, the existing OwnCamera test is the pin. After the swap triggered by the neutral dialog button, it checks that mPlayVideoManager plays the recorded take and mLoopPlayVideoManager plays the movie. After a tap on the loop view, it checks that the two are reversed. Passing under the new names shows the reflective lookups resolve and the swap logic is untouched. Init has no reflective test that I know of, so compiling cleanly plus the unchanged lifecycle calls in onPause, onDestroy and surfaceCreated is enough assurance there.